The older teams list screen only lets users open existing teams or answer invites. There is no way to start a new team from it. Users of that screen should be able to create a team from its action bar. The create screen should still reject a blank name, and the new team should appear in the list right after it is created.

TeamsActivity only shows teams and invites. Its onActivityResult refreshes the list only after a team's detail page returns. The create-team flow already exists as EditTeamActivity, which is reached through CreateTeamIntents, so I only need an action bar item that starts it for a result. Then I pass the returned data to presenter.processEditTeamResult under a separate request code, so the existing detail-page refresh is unaffected. There is a catch. TeamsPresenter.loadUserTeams goes through syncRepository.loadUser(), which probably returns the cached user. A team created moments ago would then not appear. Switching it to syncUser() should fetch fresh teams. It is worth checking that other callers of loadUserTeams can tolerate the extra network call.

The test drives the whole flow. It signs in, taps the action item by its team_create_team string, and checks that EditTeamActivity is started. On that screen it adds a chip, then confirms with an empty name and expects the team_name_is_empty toast. It then sets the name "Sales", confirms, and waits for the screen to finish. Finally it feeds the result back to the list and waits for its adapter to hold exactly one item, "Sales".